The header image on the model-number selection screen, and the product images on other screens, load through an unclear `k1.c_2` chain with cryptic calls (`f`, `n`, `k`, `v`). This is hard to read and maintain. Image loading should use Glide's public API directly, with the same placeholder and error drawables as today.

In SelectModelNo, when the header JSON arrives, the code reads `product_cover` into `brandNameValue` and loads it into `productImage` through `k1.c_2.f(...)`. The chain calls `.n(url)`, then `.k(...)` and `.f(...)` both with `R.drawable.ic_shopping_category`, and ends with `.v(view)`. The names are unclear, but the sibling screens suggest the chain maps to Glide's with, load, placeholder, error and into. I'm swapping it for `Glide.with(getApplicationContext()).load(brandNameValue).placeholder(...).error(...).into(productImage)` and adding the `com.bumptech.glide.Glide` import.

This is a rename only, so the drawables, the application context and the target view all stay the same. The same swap goes into the other screens and listeners. Where a builder was held in a `g_2` variable, it becomes `RequestBuilder<Drawable>`, and the `k1` imports are dropped. In CategoriesResponseListener the old chain called `.f` twice, so the new one calls `error` twice; I'll keep that as it is and not add a placeholder. A check should confirm the header image still shows the category drawable while loading and when the URL fails.